The callback that runs when the auto-reminder switch is toggled has misleading field and constructor parameter names. `$showDate` holds the "later" button, and `$after15Min` holds the activity. `$appContext` is a boolean, `$intervalMs` is the event time, `$view` is the notice, `$lineHeight` and `$newText` are the time label and channel, `$taskExists` is the dialog, and `$toast` is the switch action. Anyone reading or changing this code has to work out the real meaning of each name. The fields should be named for what they hold, and behaviour should stay exactly the same.

ReminderToggleCallback is a Function1 that receives the new switch state. It writes "remind_auto" to the SharedPreferences with apply(), then calls MainActivity.updateSleepNotice with nine arguments: the eight captured values plus the flag. If the TextView held in the captured Ref.ObjectRef is non-null, it sets that view's text to "Закрыть" or "Не сейчас". The logic is fine. The problem is the names, which are dollar-prefixed and mostly unrelated to their types and uses. A boolean is called `$appContext`. A MainActivity is called `$after15Min`. A String is called `$lineHeight`. The constructor is worse, because it mixes `$receiver` with plain names like `appContext`, `view` and `taskExists`. Even the method's own comment has to say "the button held in $showDate", which shows the name itself says nothing.

I will rename every field and constructor parameter to its role, working from the types and from the order in which updateSleepNotice consumes them. The new names are prefs, laterButton, activity, hasTime, eventAt, notice, timeLabel, channel, dialog and switchAction. Names like hasTime, eventAt and channel are my best reading of the argument positions, so I should probably check them against updateSleepNotice's own parameter names before settling. Constructor parameters will match the fields one to one so that the assignments are simply this.x = x.

The order of the fields, the constructor signature and the updateSleepNotice call must stay exactly as they are. Callers construct this class positionally, so a reordering of values of the same type would compile and silently swap them. Timelabel and channel are both Strings, and notice and laterButton's element are both TextViews. So this is purely a renaming, with no reshuffling and no conversion to a lambda. The null check on the button and the two label strings stay untouched. I will also update the comment so it refers to laterButton. The fields are public, so I need to search for any outside access to the old `$` names before renaming them.

PinKeyListener has the same naming problem: `$setPinText` is a BooleanRef and `$state` is the hint TextView. I will clean it up in the same pass, renaming to buffer, onEnter, done, dialog, hint and display, and passing them through to onPinDigit and renderPin in the same order. For tests, toggling the switch should still write "remind_auto" and show the right button label for both states. It should also leave the label alone when the button ref is still null. Another test should confirm that updateSleepNotice receives each argument in its original position.